The address-parsing loop in GetNearAddressesRequest has leftover clutter. It creates a ClientAddress.InstitutionInfo object on every iteration that is never used. The branch for the "1" HomeObjId packs the input coordinates into an oddly named temporary array just to build a LatLng. Clean this up so the loop reads plainly, without changing behaviour.

Right now each pass over the "Addresses" properties starts with a bare `new ClientAddress.InstitutionInfo()` whose result is thrown away. Unless its constructor has side effects, which I should confirm, it only allocates garbage and misleads readers. In the HomeObjId "1" branch, `resOfBasealt` holds `Double.parseDouble` of input "Lat" and "Lon" only to be indexed straight back into a `new LatLng`. That name is unclear and the array adds nothing.

I'll delete the stray allocation and pass the two parsed doubles straight to the LatLng constructor, keeping the same Lat/Lon order. The parse calls and their failure cases stay exactly as they are, including a missing or non-numeric input value. I'm not reworking the surrounding attribute extraction, since this is just tidying. A test should check that a "1" entry still yields a ClientAddress whose LatLng matches the requested Lat and Lon. Another should check that other entries still carry HomeObjId, StreetObjId, StreetName, HomeNum and Distance unchanged.